Several account screens are being dropped from the app: the result page shown after opening an account or binding an email, personal information with the bank-card list, email binding, the withdrawal screen, the two-step card change, and the total-assets screen. The test suite still opens all of them, so it breaks as soon as they go. The suite should only exercise screens that remain, and its descriptions should match. Separately, on the message board, the reply button on a service reply should be visible only to the thread's owner, and a test should show that.

MoneyScreensTest currently opens a wide set of activities. It has a test for ResultDetailsActivity that leads to CreateGesturePasswordActivity, one for PersonalInformation that goes on to BankCardActivity, and one for BindingEmailActivity that expects ResultDetailsActivity with type "bindingEmail". Its recharge test also checks the tabs of MainRecharge and the withdraw button on DepositBankActivity before it reaches RechargeActivity. The card-and-record test class builds BindCardActivity and BindCard, and it finishes by opening TotalAssertActivity. Once those screens leave the app, none of these tests compile, so the suite has to shrink to match.

In MoneyScreensTest I drop the three tests that exist only for screens that are going away: the result page, personal information, and email binding. The recharge test keeps its RechargeActivity part, which types 500 and presses confim_btn. I cut the MainRecharge tab check and the DepositBankActivity check from it, and I rename it to the singular theRechargeScreenOpensThePaymentPage. The online-banking tab of MainRecharge still has a test in the other class, which checks the bank list, so the tab-count assertion here adds little. I still need to confirm that MainRecharge itself stays. The class comment loses "提现" and "结果页" and becomes "账户、充值与资产页". Once those tests are gone, the imports for TabLayout, WebViewActivity, CreateGesturePasswordActivity, assertNotNull and assertTrue are no longer used, so I remove them. assertFalse, Intent, EditText, ViewPager and shadowOf stay, because the remaining tests probably still use them. I will check that before deleting anything else.

I rename CardAndRecordScreensTest to RechargeAndRecordScreensTest, since changing the card is no longer part of it. The two-step card test goes. So does the tail of the transaction-details test that built a MemberInfo and opened TotalAssertActivity. The transaction-details assertions before that stay as they are. The unused imports for EditText, MemberInfo, SpUtils and assertTrue go with them. The SpUtils "account" setup lived only inside the card test, so dropping it should not affect the logIn @Before.

I considered keeping stubs or @Ignore on the old tests. I rejected that, because they would reference classes that no longer exist and the suite would not compile. Deleting the tests is the honest match for deleting the screens. Whatever still links to these screens, such as menu entries or the code that started ResultDetailsActivity, needs a look elsewhere so that no Intent points at a missing class. I also need to check the manifest entries and layouts.

The message-board test changes for a different reason. At present it logs in as user 1 and simply clicks ms_Reply_or_delete on the first reply. That does not prove that anyone else is kept from answering. The new version starts as user "2" and asserts that the button on the first reply is GONE. It then switches to user "1", builds the row again, and asserts VISIBLE before clicking through to ActivityNewMessage. The name becomes onlyTheOwnerAnswersTheServicesReplyAndOnlyOnce. Rebuilding the view through getAdapter().getView after changing the user ID relies on the adapter reading the current user each time it binds a row. That is probably the case, but I should verify it.

What the tests must pin down is this: the remaining money screens open the way their callers open them, the recharge payment flow still goes through, and the reply control follows ownership in both directions. The existing "only once" part of the message-board test stays in place to cover the repeat case.